The article content screen in NikkanContentActivity can crash. The ViewPager either asks the adapter for its page count while the page list is still null, or finds that the adapter's count has changed without being told. Pages should load and display reliably without crashing.

Right now the activity calls awesomePager.setAdapter(awesomeAdapter) before mListViews is created. setAdapter probably queries getCount right away, and if AwesomePagerAdapter reads mListViews.size() that is a null dereference. Later, after a page's webView is built, it is appended to mListViews without telling the adapter. ViewPager compares its cached item count with the adapter's and complains when they differ without a notification. So I need to fix both the order and the missing notification.

The smallest fix is to create mListViews before setAdapter, and to call awesomeAdapter.notifyDataSetChanged() right after each mListViews.add(webView). That keeps the existing lazy-add design and avoids reworking the adapter to guard against null. The notify has to run on the UI thread; whether this code path always does still needs a look. Any other place that changes mListViews probably needs the same notification. A test should open the screen, page through several entries, and confirm there is no crash and the pager's count matches the list.